In the RestClient setup, the Retrofit callback executor goes through a throwaway local variable, and the warning that callbacks run on a background thread sits above that variable rather than at the builder call. Inline it and keep the warning at the configuration, with no change in behaviour.

Today the method copies PROGRESS_CALLBACK_EXECUTOR into a local ExecutorService called executorService. It uses that local only once, in callbackExecutor on the Retrofit builder. The comment explains that callbacks run on a single background thread, not the Android main thread, so they must not touch views. That comment is attached to the local, which has no reason to exist. Someone reading the builder sees only the generic name executorService and has to look back up the method to learn where it comes from and why it matters.

I'll pass PROGRESS_CALLBACK_EXECUTOR straight to callbackExecutor and move the comment onto that builder line. The same executor instance is used, and the client, base URL and converter factory are untouched, so callbacks behave exactly as before. No other code refers to the local, so nothing else needs updating. A test could check that callbacks still arrive on that executor's thread rather than the main thread, but this is a cleanup with no behaviour change, so no new test is needed.